The font picker adapter is declared against RecyclerView types with unclear names, `RecyclerView.h` and `RecyclerView.f0`, instead of the public androidx `Adapter` and `ViewHolder`. It is hard to read, and it probably does not build against the published RecyclerView library. The font picker grid, with its square cards, thumbnails and free/pro badges, should extend the standard adapter and view holder types. Its behaviour must not change. The sibling font adapters and the drag/swipe callback that use the same holder type need the same fix.

`FontPickerAdapter` extends `RecyclerView.h<RecyclerView.f0>`. Its overrides `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled` take or return `RecyclerView.f0`, and its inner `FontViewHolder` extends `RecyclerView.f0` too. These names are unclear and do not match the documented androidx API. So the class is hard to follow and probably fails to resolve against the real library. The fix is a type-level rename to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. The method bodies stay as they are: the cast to `FontViewHolder`, the thumbnail loading, the `itemWidth` sizing and the image loader handling on recycle all keep working.

I keep the type parameter as `RecyclerView.ViewHolder` rather than narrowing it to `FontViewHolder`. Narrowing would remove the casts, but it would also change every override signature. Keeping the parameter makes this a pure rename with no change in behaviour. The `@Override` comments that mention `RecyclerView$h` are only comments. They stay as they are, though they now read oddly next to the new types.

The same holder type appears in other places, and they must move together or nothing compiles. `FontAdapter` and `FontFamilyAdapter` extend `RecyclerView.h` and use `f0` in their bind and create overrides and in their inner holders. `ItemMoveCallback` takes `f0` in its `a`, `g` and `h` overrides, so those parameters become `RecyclerView.ViewHolder`. That callback's own superclass `androidx.recyclerview.widget.n.d` and its short method names still need a look to see whether they resolve against the library. The main check is that the module builds. A small instrumentation test should then confirm that the picker still inflates `ob_font_view_aspect_ratio_font_img` cards, binds one per item, and clears images on recycle.